SessionState keeps the main menu entries under the name "cached movies". That name is misleading, because the list holds main menu entries (for example "Movies" pointing at "movies"), not movies. The state, its accessors, the callers, the docs and the tests should all call it the main menu, so readers aren't misled about what it holds.

Right now SessionState has a cachedMovies field with the accessors setCachedMovies and getCachedMovies. MainActivity fills it from the connect response and from the main menu file loaded through ApiCache. MenuListActivity reads it to build the MenuAdapter. The data is the main menu, but every reader sees "movies", and the class comments for MenuListActivity and MenuAdapter repeat that wording. I'll rename the field to mainMenu and the accessors to setMainMenu and getMainMenu, and update clear() and the doc comments to match. I'm renaming outright rather than adding aliases, because I don't want two names for the same thing to live on.

Because this is a rename, behaviour stays the same. Each caller still has to move to the new names: MainActivity, MenuListActivity, MenuListActivityTest, and the assertions in this test class. The existing checks should keep pinning down the same facts. After connecting, the main menu holds 3 entries. After restoring from disk, the first entry's title is "Movies" and its first URL is "movies".